In the GarraDex country filter popup, unticking a country that was ticked earlier does not remove it from the filter. The checkbox clears on screen, but the listener is told the country was selected again, so it stays in the filter and the results do not change. Unchecking a country should take it back out of the filter so the list matches the visible checkboxes.

GarraDexFilterAdapter binds each country row's checkbox to a handler that branches on whether the box is now checked. The checked branch calls onItemCheckListener.onItemSelected(filterObject). The else branch, which runs when the box is cleared, also calls onItemSelected. The GarraDexFilterItemSelectedListener interface already has onItemUnSelected, but the adapter never calls it. A copy-paste slip in the else branch is the whole cause. The screen probably adds the same country a second time, or treats the repeat as a no-op, and the country never leaves the filter.

The fix is to call onItemUnSelected in the else branch. I keep the check-state branching as it is. I don't add toggle logic on the listener side, because the interface already separates select from unselect and that is the intended contract. I also leave the rest of the binding and the screen-side listener alone. The screen's handling of onItemUnSelected still needs a quick look to make sure it actually removes the country, since that path has probably never run.

For the test, I want something that drives the adapter directly instead of the full calendar screen. I plan a plain Activity hosting a RecyclerView with a LinearLayoutManager, a single GarraDexFilterCountry (code "TR"), and a listener that records each call as "+code" or "-code". After waiting for the first view holder to appear, I tap its checkBoxCountry twice and assert the calls are exactly "+TR" then "-TR". That pins down both the order and that unchecking reaches onItemUnSelected.